When the device schema for property 21 has not been loaded yet, switching the mode leaves the fragments' read flags untouched. The old tab keeps polling and the selected one stays idle. The flag should follow the selected tab even when no schema is available.

Right now `changeModel` wraps everything in the `schemaBean_21 != null` check. That includes the call to `setAllModelReadFalse()` and the branch that sets `isCurRead = true` on the fragment whose tab (`ll_video`, `ll_scene`, and the others) is selected. So whenever `schemaBean_21` is null, the read state is never updated. The comment says exactly one fragment should end up with `isCurRead` set, and that promise is broken. Setting the read flag depends only on which tab is selected, not on the schema. Only building `EnumSchemaBean`, `listRange` and the `dps` map actually needs `schemaBean_21.property`.

I'll move the null check below the flag handling so the reset and selection always run, and only the schema-dependent command stays guarded. I'm not dropping the guard altogether, because that would dereference a null schema. Indentation of the moved block needs tidying. Callers of `changeModel` probably assume the flags are updated, so I'll check them. A test should call `changeModel` with a null `schemaBean_21` and a selected tab, and assert that exactly that fragment has `isCurRead` true and no command is built.